The message-notification list adapter is out of step with the shared adapter base class and the click-listener interface. It passes an immutable list to the base class and calls the item-click callback under an outdated name with the arguments in the wrong order. Bring it in line so the module compiles and item clicks still reach the screen's listener.

MessageNotifyInNotifyAdapter hands its read-only mItems list straight to BaseAdapter. The content click handler calls mViewClickListener!!.onClick(position, bean, holder.clContent), but only when a listener is set. The base adapter and the listener interface probably now expect a MutableList, and the callback is probably onItemClick with the view as the first argument. That is my reading of what this adapter needs to match, and I still need to check it against the actual declarations. I could wrap the list in a copy before passing it up. I'd rather change the constructor parameter to MutableList, because then the adapter and the base class share one backing list and any later insert or remove shows up in both.

Callers that build the adapter from a plain List will need changing, and that is the main follow-up. The click path keeps its null guard and keeps sending the same position, bean and clContent view. A test should confirm that clicking clContent calls onItemClick with that view, position and bean, and that nothing happens when no listener is set.